The ColumnData constructor copies the spec's values and weights into arrays, but its locals have unclear names like val, wei, curve, curve1, j and k. Those names hide what each array holds. The constructor needs readable, descriptive names, and its behaviour must stay exactly the same.

Today the constructor reads input.values and input.weights as raw Lists. It unboxes each element by casting it to Double and stores the results in primitive double arrays, which it assigns to this.values and this.weights. Nothing is wrong with the logic. The problem is the naming: "curve" and "curve1" say nothing about values versus weights, and j and k are easy to mix up with n, which sizes keys and hits. I am renaming them to valueList, valueCount, valueArray, weightList, weightCount and weightArray so the two copy loops read as parallel.

This is a pure rename. The casts, the loop bounds and the field assignments stay the same, and so do the existing edge cases. A null element would still throw on unboxing. The weights array is still sized from weightList, not from n. I am not pulling the two loops into a shared helper. That would change the structure, and here I only want clarity. The same naming cleanup is going on in related classes such as ResultCallback. A test should pin down that values and weights copy element for element, each with its own length.